The project does not build. Throughout the UI code, view IDs are referenced as R.ViewIds.something. This happens in view lookups, in Butter Knife @Bind annotations and in onClick switch cases. The IDs declared in the layouts are not reachable under that name, so the compiler rejects these screens. They include the order list, contacts, and dynamic comment screens.

Every view-ID reference should resolve against the IDs the layouts actually declare. The app should then compile and the screens should keep behaving as they do now. Nothing about what the screens do should change. They should simply build.

Right now this order screen reaches every view through R.ViewIds. That covers the Butter Knife fields refrshLl and lv. It also covers the long run of findViewById calls on the inflated lay_myorder_header view, such as orderheader1 through orderheader6, orderheader11 through orderheader55, and the ll_release_order and ll_accept_order rows. In bindView, the title-bar views are looked up from mRootView the same way: friend, contacts, img_left, contacts_search, contacts_add, rl_search, tv_seek and tv_cancel. The case labels in onClick use R.ViewIds too. None of these resolve, so the class cannot compile, and the same pattern appears in ContactsFragment, DynamicAllComment, ContactFragment and other files.

The cause is simply the namespace. Android's resource compiler puts view IDs declared with @+id in the layouts under R.id, and R.ViewIds is probably not a class that exists anywhere in the build. Every reference therefore needs to point at R.id with the same field name.

I could instead add some holder class that mirrors the IDs under the old name, but R is generated and I should not hand-edit it. A parallel class would also have to be kept in sync with every layout forever. There is a further constraint: the switch in onClick and the @Bind annotations both require compile-time constants. Copying values into another class would only work if every field stayed a constant initialised directly from R.id, which adds nothing. Referring to R.id directly is the plain, expected form and keeps the case labels constant, at least in an app module where R.id fields are final.

The field names must stay exactly as they are, because they must match the layout XML character for character. There are irregular names such as tv_cancel here versus tv_cancle in ContactFragment. The released-order header also has an orderheader6 while the accepted-order set stops at orderheader55. I will not tidy any of these spellings, since that would break the link to the layouts. Behaviour in the screen must remain identical. The tab switching between released and accepted orders should work as before. So should the per-status header taps that set itemType, clear findBeanList, call clickHeader or clickHeader2 and reload through getFindList. The accepted-order taps also force type to "2". The only difference is that the IDs now resolve. Because only the ID references change, the order of cases and their bodies need no attention.

Beyond this file, I need to sweep the whole project for any remaining R.ViewIds reference. That includes the three other files already known to use the pattern and any further screens, and a single leftover still breaks the build. Any Butter Knife generated binder should pick up the new annotation values on rebuild. Since the comment notes refrshLl is set back to null on unbind, I should check that the binding still happens after the switch.

For verification, the first bar is a clean compile with no R.ViewIds left anywhere. Beyond that, an instrumented or Robolectric-style test on this activity should pin a few things down. It should check that after bindView the title views and the bound fields refrshLl and lv are non-null. Tapping the second title tab should select the accepted-order header and reset itemType. Tapping a status header such as orderheader33 should set itemType to 3 and type to "2". Together these confirm that each R.id value reaches the intended view and case.